The map-move fragment only works inside the quick search screen. When it is hosted by another activity, such as the EV search screen, reporting a map status change crashes. Map status updates should reach whichever base activity hosts the fragment.

Right now `onUpdateMapStatus` in `FatosLandMapMoveFragment` casts `getActivity()` to `AMapNewQuickSearchActivity` and forwards the status to it. The file already imports `AMapEVSearchActivity`, which suggests the fragment is meant to be hosted there too. Under any host other than the quick search activity, that cast throws a `ClassCastException` as soon as a status update arrives. I want to cast to `AMapBaseActivity` instead. That needs the import, and it depends on `AMapBaseActivity` declaring `onUpdateMapStatus(int)`, which I still need to confirm.

I could branch with instanceof checks for each concrete activity. Casting to the shared base is simpler and covers future hosts without further edits. It also assumes every host extends `AMapBaseActivity`, which I need to check. If any host doesn't, the crash just moves there. `getActivity()` can still return null after the fragment detaches, and this change does nothing about that. A test should host the fragment in both the quick search and EV search activities and check that the status reaches each one without a crash.